The view binding classes and other UI code look up child views through R.ViewIds, which is not where Android puts generated view ids. They should use the standard R.id references so the bindings resolve the layout ids the same way the rest of the app does.

YesNoDialogBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds (noBtn, textView3, yesBtn), calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. The same R.ViewIds pattern appears in sibling bindings, in MainActivity's findViewById, in AppSelectionFragment's pager setup and in SelectedAppsAdapter. Android generates view ids under R.id, so R.ViewIds is the odd one out. The clean fix is to switch every reference to R.id rather than keep a parallel holder class. One binding also calls an unclear helper, i1.a_2.a, and another imports ViewBindings from viewutils; both should move to androidx.viewbinding.ViewBindings.

In this file only the three id constants change. The lookup order, the casts to Button and TextView, and the break-on-null flow stay as they are. The field named messageText still maps to textView3, so that name mismatch stays. The remaining R.ViewIds uses and imports across the project still need a sweep. A test should inflate the yes/no dialog layout and check that bind returns non-null noBtn, messageText and yesBtn. A second check should remove a child and confirm the reported missing id is the right resource name.